The caller-ID profile repository is written against type names and method calls that do not match the libraries the project actually builds with. Its dependency holders, its disposable container and its Completable operations (`m`, `c`, `t`, `w`, `e`) use unclear names that do not belong to the real RxJava 3, Dagger or Kotlin runtime APIs. The code is hard to read, and the module cannot be wired or compiled against the real dependencies. Every call should use the standard library types and operator names. Behaviour must stay exactly as it is today, including what `setSpec` deletes and saves for each flag combination.

Today `ProfileRepository` holds nine deferred dependencies typed as `RepostManager`. Each one is read through `get()` and cast, as in `getPhoneEventManager().get()` or `getLocalOverrideIdDao().get()`. The disposable container is a `g3.a_2`, and `setSpec(CallerIdSpec)` gets back a `g3.c_2`. The Completable chain uses single-letter calls. Reading the Kotlin source preserved in the `l_2.e` message strings, `m` is `fromAction`, `c` is `andThen`, `t` is `onErrorComplete`, `w` is `subscribe`, and `e` in `TrueFalseCompletable` is `complete`. The function-reference classes extend `FunctionReferenceBase` and implement `CompletableProvider`, and the companion takes a `DefaultArgsMarker`. None of these names is a real library type, and the reason for the odd names is unclear. Code that depends on the real Dagger, RxJava or Kotlin artifacts cannot link against them.

The fix is to swap each name for its real counterpart and leave the logic alone. The deferred holders become `dagger.Lazy`, which already exposes `get()`, so every call site that unwraps a dependency keeps working. The container becomes `CompositeDisposable` with `add`, and the subscription result becomes `Disposable`. The reference classes extend `FunctionReferenceImpl` and implement `Function0`, whose `invoke()` matches how `TrueFalseCompletable` calls the provider. The constructor signatures and descriptor strings of those classes stay as they are. I considered adding adapter classes that keep the current names and forward to the libraries. That would keep the unclear names and add a layer for no benefit, so I am renaming directly.

Since this is a rename, the order of operations in `setSpec` has to survive exactly. The translation step still runs both the save-tag action and `DeleteAllTranslationsAction`, or neither, based on whether the stored tag differs or spam detection is off. The event-profile, profile and spam-caller-id steps still pass `null` as the third argument. The caller-id-enabled step still compares against the stored flag before the save. `TrueFalseCompletable` keeps its rule: when the condition is true, it invokes the provider right away and runs the given completable (or `complete()` if none was given) before the provider's result; when false, it returns `complete()` and uses neither. Providers still run while the chain is built, so an unset `cacheManager` or `callerIdDao` still throws from `setSpec` itself. The three `deleteX` methods keep swallowing DAO errors, now spelled `onErrorComplete()`.

Several other places have to move together or nothing compiles. `CallerIdModule` and its generated factory have to take `Lazy` parameters and use the real `Factory`, `Preconditions` and `Intrinsics`. `TrueFalseCompletable` has to accept `Function0` and extend `Lambda`. `HiyaService` uses the same container and operators in `buildInitTask`, where `D3.a_2.b()` becomes `Schedulers.io()`. The factory passes arguments by position into slots with other names, which deserves a separate look. I will leave the setter parameter names and the `T3.l_2` null-check helper as they are for now, because they do not affect linking.

An edge case is the null handling in the getters. An unset field still ends in a throw instead of returning null, and the setters still reject null through `l_2.f`. Changing the field type does not touch that path. Casts such as `(PhoneEventSender) ...get()` are still unchecked, so a wrongly wired `Lazy` still fails at the call site rather than at injection.

Tests should cover `setSpec` across the combinations of spam detection, caller id and tag change. For example, with spam off, caller id on and the same tag, translations, the profile cache and spam-or-fraud ids are deleted and the event profile cache is kept. Tests should also check when the stored tag and caller-id flag get written, that each `deleteX` completes even when its DAO errors, and that `setSpec(CallerIdSpec)` adds its subscription to the container.